The rating-icon load in PosterLoadCallback is written against Glide calls with meaningless one-letter names (e, l, z, j, f, x, y) and a request type called f_2, so it is very hard to read. It should use the readable Glide names, matching the other share and adapter callbacks, and must load, crop and show placeholders exactly as it does today.

Today the callback builds a bitmap request with Glide.e(context).l(), loads the rating icon picked by RatingIconSelector with z, applies e, j and f with the card placeholder drawable, and sends the result to y (the PosterShareCallback target) and x (the card image view). Judging from the sibling callbacks, these map to asBitmap, load, centerCrop, placeholder, error and into, and the types map to RequestBuilder. I will rename them in place and keep the existing casts and the two into calls. Rewriting the chain more freely would risk changing behaviour in a pure renaming step.

The rating arithmetic stays as it is, including the cast-before-multiply truncation the comment describes, so 7.8 still gives 70. The same renaming is needed in the other callbacks, adapters and imports. In those, the direct writes to s2 and u2 become load calls. A test should confirm that the same icon, placeholder and error drawable reach both targets, and that a bad rating is still only printed.